The section-heading composable in the friends screens, a label centred between two thin divider lines, is very hard to read or change. Its layout is assembled by hand from helpers with meaningless names. Its background colour is a raw `Long`, its sizes are bare floats, and it reads colours and text style through unclear theme paths. I want it written as ordinary Compose code that uses the app's theme tokens, with the `color` parameter taking a Compose `Color`. The look must not change: a centred label, hairline dividers on both sides, and a small gap around the text.

Right now `LabeledText` builds its own constraint layout by hand. It remembers a measurer (`h0_2()`), a scope (`o_2()`) and a remeasure flag (`a2_2.O(false, p3_2.a)`). It turns these into a measure policy through `c0_2.q(...)` and passes that policy to `t_2.a`, together with a semantics modifier that registers the measurer. Inside that layout it unpacks three references through `a_2.a(scope)`. Then it places two dividers (`u1_2.a`) and one text (`s7_2.b`) with constraint lambdas whose members are single letters: `d.r(c.b)`, `f.r(text.b, margin = 10f)`, `e_2.c(this, c)`, `i(b0_2(x_2.d))`. The comments say what each block means: each divider runs from a parent edge to 10 short of the label and fills the space between its anchors. The code itself hides all of that.

The problem is readability and type safety, not behaviour. The background colour is a `Long` that defaults to `w_2.j`, whose value is unclear. Thickness is `0.5f` and margins are `10f` with no units. Colours come from `AppTheme.LocalColorScheme.current.divider` and `.text`, and the style from `Typefaces.typography.s`. None of these can be checked against the design tokens that other screens use.

I'll rewrite the body with the standard `ConstraintLayout` from constraintlayout-compose. That composable already remembers the measurer and scope, requests remeasure and adds the semantics, which is everything the hand-built version does in its first block. Keeping the manual measure policy and only renaming things would leave the fragile remember and ordering logic in our code for no benefit. I'll use `createRefs()` for the three references and `Modifier.constrainAs` for each child. For the dividers I'll use `start.linkTo`, `end.linkTo` with `10.dp`, `centerVerticallyTo(parent)` and `Dimension.fillToConstraints`. The label will keep using `CenterConstraint`. I still need to check that `CenterConstraint` has the `ConstrainScope.() -> Unit` shape that the two-argument `constrainAs` expects. The dividers become `HorizontalDivider` with `0.5.dp`. Colours move to `AppTheme.colors.dividerColor` and `AppTheme.colors.onBackground`, and the style moves to `AppTheme.typography.label1Medium`. The sibling friend-row, placeholder and request-card files are moving to the same `AppTheme` tokens, so this keeps the package consistent.

There are some mappings I'm inferring that I should confirm. I'm treating `e_2.c(this, c)` as vertical centring on the parent and `p0_2.a` as a rectangle shape. I'm choosing `Color.Transparent` as the new default background, and I should check that it matches whatever `w_2.j` produced. Otherwise, headings placed on a coloured list could change. I also need to confirm that `label1Medium` and `onBackground` match the old size, weight and colour, because I can't read those from the old names.

The only API change is the `color` parameter moving from `Long` to `Color`. Any caller that passes a colour explicitly has to be updated, so I need to look for such call sites. Callers that use the default are unaffected. Long labels are the edge case to watch. With `fillToConstraints`, the dividers should shrink toward zero width and the text should stay centred, but I want to confirm the text doesn't overlap the 10.dp gaps on narrow screens.

A test should render `LabeledText` with a short label and check several things. The text is shown and horizontally centred. There are two dividers of `0.5.dp` height, vertically centred. Each divider ends or starts exactly `10.dp` from the label's bounds. The background is transparent by default. A second case with a very long label should confirm the layout neither crashes nor draws dividers with negative width. A screenshot comparison against the current rendering would confirm that the visual output hasn't changed.